The search screen's expanded bar should list the searches the user has already made, so a past query can be run again with one tap. At present this history is not offered, and the test only checks a single typed query. What is wanted: after a few searches, expanding the bar and typing the start of an earlier query shows that query, and tapping it searches again and returns the same results as before. The test should cover this so the history does not silently break.

The present test opens the search screen through ListActions with 14 and finds the text field among the nodes of the activity's own decor view. It sets "neon" through SetText, fires OnImeAction, and checks that key 103 is at index 0 and 101 is missing. That covers one typed search. It never opens the expanded bar or touches stored searches. On the production side, the bar's lazy content is probably built by CapturingLambda, whose invoke today throws UnsupportedOperationException for every kind. So the history list has nothing to run, and I am wiring that kind to searchHistory.

For the test I pull typing and sending into a search helper, and finding the field into a field helper. When expanded, the bar probably sits in a window of its own, so the lookup has to walk windows(), topmost first (hence reversed), not only the activity's decor view. After that, field no longer needs the activity it is given.

The scenario searches "neon" and checks the result, then searches "lumen" and waits until 101 is shown. That way "neon" is no longer the current query, and seeing it again can only come from the history. Then it sets "ne" in the field, clicks the field to expand the bar, waits for "neon" to show, and taps it. It asserts again that 103 is at index 0 and 101 is absent. The "neon" text cannot be the field's own content, because the field holds "ne" at that point. I could just retype "neon" and send it, but that would never exercise the stored-search row. What the test must pin down is that tapping the row itself starts the new search.